Card_153 no longer builds against the current image-loading and label code. It passes null for the cover size and crop-direction arguments of YsGlide.loadCover, and its left-tag helper takes a list of nullable labels. The shared libraries now expect concrete values and non-null labels. The card should compile again and keep showing its cover exactly as before, with the zhanweitu02 or zhanweitu07 placeholder, no special size and no special crop. Card rendering in the feed depends on this.

Card_153 loads its cover through YsGlide.loadCover in two places: the main bind path with placeholder R.drawable.zhanweitu02, and a second path with R.drawable.zhanweitu07. Both pass null for the size array and for the crop argument, and 0 for the other two numeric slots. That only works if those parameters are nullable. The calls now need concrete values, probably because the loader's signature in lib_glide changed, so the nulls no longer fit. setLeftTag also declares its labels as List<CardLabel?>?. It probably needs to become List<CardLabel>? so it matches what its callers and CardLabelView work with. I should still check what the body passes the list to.

I could make the library parameters nullable again. That would undo a stricter API that other callers probably rely on, so I won't do it. Instead I'll pass neutral values: intArrayOf(0, 0) for the size and CropDirection.DEFAULT for the crop, plus the import. I take a zero size to mean "no explicit size" and DEFAULT to mean "no special crop". That matches the intent of the old nulls, but I still need to confirm that in YsGlide, because a zero size must not be taken literally as a target size.

For setLeftTag, the isNullOrEmpty guard still covers a null list, so the early path where labels are cleared and hidden stays the same. What goes away is the handling of null elements inside the list. Any caller whose list can contain nulls would need to filter first, so I'll check the call sites. A test should confirm that both bind paths still load the cover with the right placeholder and no forced resize or crop. It should also confirm that empty or null label lists still leave a reused view cleared and hidden.